The fragment subcomponents, including the one for KnowledgeCenterFragment, do not wire fragments the way the rest of the injection setup expects. They set the fragment's androidInjector field directly instead of going through Dagger's supported injection path. They also pass a raw ImmutableMap straight into ViewModelFactory, which is not the map type the factory takes. Every DaggerFragment-based screen should be injected consistently and build cleanly.

Right now inject casts the instance to KnowledgeCenterFragment and assigns fragment.androidInjector from the wrapper activity subcomponent's dispatching injector. It then builds ViewModelFactory directly from ImmutableMap.of with alternating keys and providers. That assignment bypasses DaggerFragment_MembersInjector, which is Dagger's own entry point for the androidInjector member. The field is probably not meant to be written from here at all. The map is passed in with whatever element types ImmutableMap.of infers, and in the filter fragment it is even forced to Any?, Any?. So it likely does not line up with what ViewModelFactory's constructor declares.

I'll route the injector through DaggerFragment_MembersInjector.injectAndroidInjector with the same dispatching injector, so the behaviour stays the same. I'll wrap the map in a small conversion helper rather than retyping every ImmutableMap call. A helper can absorb the loosely typed maps in one place, and also take the explicitly typed builder-based map in the training center component. The same edit applies to the KnowledgeCenterFilter, SubtypePicker, FilterPositions and TrainingCenter subcomponents, and probably to others too. The helper's handling of keys that are not ViewModel classes still needs a look. A test should check that each fragment gets the dispatching injector and a factory that resolves each registered view model class.